On the grab-orders screen, pull-to-refresh gets worse each time it is used. Every refresh starts another login-check subscription, and the old ones stay active, tied to the activity rather than the fragment's view. One login result can then fire several list reloads, and the subscriptions outlive the fragment's view. Also, when the list reloads while distance lookups from an earlier load are still pending, their late callbacks can drive the "all distances done" step for the new list. Each refresh should trigger at most one reload, and only lookups for the current list should count.

In the refresh callback, the current code calls `viewModel.isLogin()` and observes the result with `requireActivity()` as owner. It never removes the previous observer. After N refreshes, N observers are alive, and they all react when the login status comes in. Each may call into the list load, which leads to duplicate requests. Because the owner is the activity, those observers also survive the fragment's view being destroyed and keep touching `refresh_layout` and the adapter. I'll keep a reference to the last login LiveData and remove its observers before subscribing again. I'll also switch the owner to `viewLifecycleOwner` so the subscription ends with the view. Removing observers from the old LiveData, not relying only on the owner change, matters because `isLogin()` probably returns a fresh LiveData each call. Reusing a single one isn't something I can assume from here.

The distance part has a similar staleness problem. When a list arrives, `queryDistanceCount` is reset to 0, and a distance lookup is fired per order. Each success or failure callback calls `queryComplete(data)`, which presumably counts up to the list size and then sorts. If a second load starts before the first finishes, the first load's callbacks keep incrementing the shared counter. The new list can then be declared complete too early, or the count can overshoot. A monotonically increasing `distanceRound`, captured per load, lets each callback check that it still belongs to the newest round and otherwise do nothing. Stale callbacks may still write `countDistance` onto their own (old) order objects. That is harmless, since those objects are no longer displayed.

A test should refresh several times and confirm a single login emission triggers only one list load. It should also start two loads back to back and check that callbacks from the first don't advance completion of the second.